The generated GraphQL model classes for the native homepage, among them HomePageContent, HomePageAd, NativePrineVikQuery and SavingsPreviewFragment, expose fields through JavaBean-style get-prefixed accessors such as getEdges(), getFragments() and getZmgOfferPreviewFragment(). The Kotlin mapping code that builds recommender lists calls them in the plain field-name style: edges(), collection(), content().fragments(), and so on. The two do not line up, so the model layer does not compile against these classes. The accessors should be named after their fields with no prefix, matching the calling convention used across the homepage models.

Right now every field accessor in HomePageContent's nested types carries a get prefix. That covers the ZmgOffer, SeasonalBlog, Savings, EducationalBlog, Advertiser and Ad connections, their edge types, their item types and the inner Fragments holders. Each one returns its final field and does nothing more, so the prefix is only a naming choice.

The need comes from the calling side. RecommenderListFactory reads the response as collections.edges(), edge.collection(), recommenderList.id(), recommenderList.content().fragments().nativeHomepageCollectionContentFragment(). That is the field-name style an Apollo-like generator produces. With getter names on the HomePageContent types, the edge and item accessors that the content-building code probably reaches (edges(), zmgOffer(), savings(), blog(), advertiser(), ad(), fragments()) do not exist. HomePageAd, NativePrineVikQuery and SavingsPreviewFragment carry the same mismatch, so I am renaming them together rather than leaving a mixed convention.

I could instead change the Kotlin callers to use getX() or Kotlin property syntax. That would push the JavaBean style through all the mapping code and leave it out of step with the rest of the generated models, which are written the unprefixed way. Renaming the accessors at the source is the smaller and more consistent fix. I am not adding aliases that keep both names, because a second name for each field would leave two ways to reach it.

Each rename is mechanical: field foo gets accessor foo(). A few cases need care. In the Fragments holders, AdItem's adPreviewFragment() keeps returning the HomePageAd type. OfferPreviewFragment is exposed as zmgOfferPreviewFragment(), named after the field and not the type. NativeHomepageBlogPreviewFragment is exposed as blogPreviewFragment() in both the seasonal and educational blog fragments. Nullable fields such as advertiser and ad, which are assigned without a checkNotNull, keep their nullability; only the name changes. The @Deprecated annotation on savingsSearch in NativePrineVikQuery stays on the renamed method. The documentation comment on discounts in SavingsPreviewFragment stays in place. The equals, hashCode, toString and marshaller code in these classes probably reads the fields directly, so it should be unaffected, but I will check that no internal code calls the old getters.

Beyond these files, anything else in the project that calls getEdges(), getFragments(), getTitle() and the rest on these classes must move to the new names. Kotlin code that used property syntax (edge.zmgOffer, fragments.zmgOfferPreviewFragment) also breaks, because the synthetic property goes away once the get prefix is gone. Those call sites need explicit calls such as edge.zmgOffer(). A project-wide search for the old names and for property-style access on these types is the main follow-up, and the compiler will flag what the search misses.

A test should pin the mapping end to end. Build a NativeHomepageFragment.CollectionConnection with one edge per content type (ZmgOffer, SeasonalBlog, Savings, EducationalBlog, Advertiser, Ad). Run it through createRecommenderLists and assert on the resulting list: the types come out in edge order, and id, title, subTitle, totalAvailableCount, hasNextPage and nextCursor carry through. Add an edge with unsupported or empty content and check that it is dropped, so the result is shorter than the edge list, as the factory's documentation says. If that compiles and passes, the accessor names line up with the callers.